The grid view activity test opens the logos database through Store.open(false) to read each resource's sort order, but it never closes that handle. The test should release the connection once it has read the rows, so that no database connection leaks before the activity under test runs.

Right now the test chains Store.open(false) straight into rawQuery. It walks the cursor to fill the sortOrder map and then builds CustomGridViewActivity with Robolectric. Because the SQLiteDatabase returned by Store.open is never stored in a variable, nothing can close it. It stays open while the activity starts up, and the activity probably opens the same store again. That can trigger leaked-connection warnings, or stale state across tests under Robolectric.

My fix is to keep the result of Store.open(false) in a local SQLiteDatabase variable, run the query through it, and call db.close() right after the loop, before the activity controller is built. That needs one new import, android.database.sqlite.SQLiteDatabase. The cursor itself is still not closed explicitly. I am counting on closing the database to cover that here, though closing the cursor first would be tidier. The test's assertions stay the same. It still has to show that the grid reflects the sort order it read.